Each rule data holder declares its whole map type as the provider's type parameter, so the key type and map kind are restated everywhere and evaluators cannot be typed by what the holder stores. The provider should be typed by the value type, with the shared map still exposed.

Right now `QuantityDataHolder` implements `DataProvider<ConcurrentHashMap<String, Int>>` and overrides `getData()` to return `values`, the same shared map that `QuantityEvaluator` reads. The type argument carries the full map type, so the base contract knows nothing about keys or values. `PricingDataHolder` and `IbfdDataHolder` repeat the pattern. I am changing the base `DataProvider` so its parameter is the value type and its accessor becomes a `data` property, probably typed as a `ConcurrentHashMap<String, V>`. That lets `QuantityEvaluator` become `Evaluator<Any, QuantityDataHolder>` with a typed `getDataHolder()`.

In the holder, the parameter becomes `Int`, and `data` becomes a getter that still returns `values`. It returns the same instance, not a copy, because the class comment promises that writes take effect on the next read. The pricing and ibfd holders change the same way. Kotlin callers of `getData()` need a look, since they now use `.data`. A test should check that `data` is the very `values` instance and that a write through `values` shows up on the next read of `data`.